When a library row's file is gone and the user confirms removing it, the record is deleted but its cover image can stay behind in the covers folder. Removing a missing comic should also delete its cover, so no orphan images pile up.

Today LibraryDeleteCoverClickListener deletes the record by id, then works out a cover file name from the cursor. For type 2 it uses the title plus ".png". Otherwise it cuts the file name before ".cb" and adds ".png". Covers are probably written as the comic's id plus ".png", so this derived name does not match and the real cover is never deleted. The ".cb" cut is also fragile, because indexOf returns -1 when the file name has no ".cb", and substring would then throw. I still need to check that every place that writes covers uses the id. If so, the listener can build the name from myComics.readingState.id alone, and the type branch can go.

The library test for tapping a row whose file is gone should write a cover named after that comic's id into myComics.coversPath before opening the library. After the positive button, it should check that the row is gone from the list and the database, and that the cover file no longer exists. The existing exists() guard before deleting stays, so a comic without a cover is still fine.